The header builder currently decides both the header values and the header names every backend request carries, bundled into one map. It should only supply values, leaving the names and the assembly to each caller, while requests keep the same eight headers.

Today `getHeaders` in ApiRequest hands `prepareUrlString()` and `getMethodName()` to `RequestHeaderBuilder.buildHeaders`, which fills a map with the eight named headers. The network interceptor does the same and then copies the map into the OkHttp request. That makes the builder own the wire names and hides the one rule that matters: `buildAuthorization` must run before `formatCurrentDate`, because it stamps the date that Date formats. I am removing the aggregate method. The per-value methods become public, and each caller sets the headers itself: the interceptor as chained `header` calls, and ApiRequest as puts into its HashMap. ApiRequest builds a fresh builder on each call, so unlike the interceptor it needs no lock, but it still has to put Authorization first. I am adding a comment there to say why.

The `RuntimeException` catch and its log stay around the whole block. `getRequestUri` goes too. It is probably unused, but I still need to check for callers. A test should pin down that the request carries all eight names, with identical spelling, and that Date matches the date signed into Authorization.